Every screen that calls the backend passes the user id through an accessor called `getUserId_2()`. The name does not say what the "_2" means or how this id differs from any other user id, so readers have to dig into the base activity to know which value reaches the server. Callers should use a name that plainly says "the user id sent with requests". Every request must still carry exactly the same value, and comments that refer to the accessor should match the new name.

Today the activities refresh their fields and then read `getUserId_2()`, `getSign()` and `getTimeStamp()`. Some call `initUserData()` directly, as MainActivity does before searching bikes, unlocking, fetching trade info and refreshing user info. Others rely on a `getPresenter()` that runs `initUserData()` and is evaluated before the arguments. The "_2" suffix is unclear, and it probably sits beside a plainer user id accessor in the base class. That invites someone to pick the wrong one when adding a new request.

I'll rename the accessor in the base class to `getRequestUserId()` and update every caller. That covers MainActivity, CreditActivity, RechargeActivity, WalletActivity, BikingRecordActivity, FeedBackActivity, UserInfoActivity and any other files that use it. I prefer this to keeping `getUserId_2()` and adding an alias that delegates to it. An alias would leave two names for one value, which is the same confusion again. Some comments describe the evaluation order and name the accessor, for example in RechargeActivity, BikingRecordActivity and FeedBackActivity. Those need the new name too, or they will point at something that no longer exists.

The behaviour has to stay identical. Each call keeps its receiver-then-arguments order, so `initUserData()` still runs before the id, sign and timestamp are read. The value returned must not change. That matters most for WalletActivity, where the id is concatenated as-is into the card list query string, and for the refund and recharge calls. The compiler catches any missed caller, but stale mentions in comments need a text search. A check should confirm that requests such as the biking state, unlock, recharge and logout calls still send the same user id as before.